Visibility calls in the trace and bookgame panes pass bare integers, with 0 meaning shown and 1 meaning hidden. That is easy to misread and to get backwards. Each call should say plainly whether the entity is being shown or hidden, and behaviour should stay exactly as it is now.

Right now setVisibility gets raw ints: 0 for the indicator when its entrance tween starts, and 1 for bezierTraceEntity just after it is added to the pane. A reader has to already know that 0 means visible and 1 means invisible, and nothing at the call site tells them. The same pattern runs through BookgameDrawPane, BookgameDrawinPane, TraceBubbleWordcardPane, TraceNumberWordcardPane and probably more panes. So I am switching every call to Entity.VISIBLE and Entity.INVISIBLE instead of fixing just this file.

Before I swap anything, I need to confirm those constants really are 0 and 1 in that order. If they are, the swap is purely textual and runtime behaviour does not change. I should also look for any call that passes some other value or a computed one, since a straight rename would not cover it. A test should pin down the current results: the indicator is visible and enabled once its tween starts, and the bezier trace entity starts out hidden.